The private-course sign-in screen no longer builds against the current pattern registry and device manager. It still uses the old pattern names for the start-class and missing-video-device replies and the old command-sending call. It needs to compile again and keep the same behaviour.

The message handler in this activity picks a branch with a `when`. If a message matches the start-class pattern, it calls `requestTeacherStart()`. If it matches the tip pattern, it shows the no-video-device dialog. When the device is connected, the start request sends "02", "05", "14" through `DeviceManager.instance.sendCommand`. The registry now exposes its patterns under status-code names, and the manager's raw-send entry point has a different name. The other screens are being moved to these names too, such as `ext0705` and `decodePayload`. So this screen should switch over rather than have aliases added back, which would keep two names for one thing.

I map the start-class pattern to `status051430` and the tip pattern to `status051431`. I keep them in that order because the first match wins: a message matching both only requests the teacher start. The call becomes `sendRaw("02", "05", "14")` with the same bytes. I still need to check that the new patterns match exactly what the old ones did. A test should cover each reply, a reply matching both patterns, and the sent bytes.